In the portal deserializer, the local names `array` and `gson1` are misleading. The first holds a single portal JSON element, not an array, and the second holds the parsed Portal. I want them renamed to say what they hold so the code is easier to read and maintain, with behavior unchanged.

Right now `PortalDeserializer` reads the "portal" member and takes element 0 of that array. It stores the element in a variable called `array`, though it is one portal object. It then parses it with `GsonProvider.gson` into a variable called `gson1`. After that it sends the elapsed-time event under "DESERIALIZER" and returns `gson1!!`. Both names read wrong: one suggests a collection, the other suggests a Gson instance. I'm renaming them to `portalJson` and `portal`, which say what each value is.

This is a pure rename. The index-0 lookup, the IndexOutOfBoundsException on an empty array, the timing event and the non-null assertion on the return all stay exactly as they are. I'll do the same cleanup on the other unclear names of this kind I'm touching, such as `str`, `list1`, `parentWrappers1` and `uri1`. Existing tests should still pass unchanged. If one is worth adding, it should check that the first portal in the array is the one returned.